The data-layer API is hard to read and maintain. DataLayerManager's public methods and listener callbacks carry a stray "2" suffix: init2, checkNodeConnected2, sendMessage2, onNodeConnected2 and onNodeDisconnected2. Its Wearable-facing code uses unclear short type names and accessors. We want plain names throughout. Callers must call init, checkNodeConnected and sendMessage, and implement onNodeConnected and onNodeDisconnected. Behaviour must not change, so the tile, connection manager, logger and tests keep working unchanged apart from the names.

Right now DataLayerManager exposes init2, checkNodeConnected2 and sendMessage2. Its NodeChangeListener interface declares onNodeConnected2 and onNodeDisconnected2. Internally it works with types whose names are unclear (n_2, c_2, q_2) and accessors like h() and b(), which stand for the capability name and node list. The logs already say "checkNodeConnected()" and "onNodeConnected", so the suffix is just noise that makes the code harder to follow. I'm renaming the public methods and callbacks, and moving the internals onto the Wearable types: Node, CapabilityInfo, Wearable, getName() and getNodes().

This is a rename only, so every caller and implementer has to move at the same time. That covers BudsTilePresenter (init, sendMessage, and both listener overrides), BudsConnectionManager (checkNodeConnected and sendMessage), ControlItemLogger, ConnectionControllerImpl, and the test helper Phone, which now implements Wearable.Peer and uses Node. The class comment that names checkNodeConnected2 also needs updating. The logic stays as it is: a null context still reports disconnected, capability matching still uses contains, and a non-empty node list still counts as connected. Any other callers still need a look.

In DataLayerManagerTest, the listener overrides, the setUp init call, the checkNodeConnected calls and the send helper all move to the new names. The test should still confirm the same sequence as before. That means a check with no phone reaches "disconnected", then connecting the phone fires "node connected", a second check reaches "connected", and a disconnect follows.